The confirm-dialog check in the group kinds test measures the dialog's layout by hand. It builds on-screen rectangles with its own private helper and runs one long boolean assertion that compares edges between title, question, Cancel and Confirm. When that assertion fails, it does not say which relation broke. The helper also probably duplicates layout logic that other UI tests need. The test should state the expected arrangement in readable terms: title above question, question above the buttons, Cancel and Confirm side by side. It should reuse the project's shared layout assertions so failures point at the specific relation.

Today the test waits for the confirm fragment and then calls `confirm[0].getDialog()` four times to find the title, content, cancel and confirm views. It turns each into a Rect through the private `onScreen` helper. One `assertTrue` checks that `t.bottom <= q.top`, `q.bottom <= c.top`, `c.top == o.top` and `c.right <= o.left`. A second checks that both buttons have positive width and height. After that it taps Confirm. If either assertion fails, all the test reports is a bare AssertionError with no message, which hides whether the problem is the question overlapping the title, the buttons being misaligned, or a zero-size button.

I want to express this with `Where` from `com.drarezo`, which probably exists already for layout assertions in other tests. That needs a look to confirm `above` and `inARow` take two views and cover what the hand-written checks did. I need to check in particular that `inARow` covers equal tops, left-to-right order, and non-zero size. If it doesn't, the positive-size check on the buttons would quietly disappear. I could instead keep `onScreen` and split the single assertion into several smaller ones. That would still leave this file with its own geometry code, and the comparisons would remain scattered across tests, so the shared helper is the better choice.

With `Where` handling the geometry, the private `onScreen` method and the `Rect` usage in it go away. The `Rect` import may become unused, which is worth checking. I'll fetch the dialog once into a local `Dialog` variable, and that needs the import. The test should still pin down three relations: the title sits above the question, the question sits above the Cancel button, and Cancel and Confirm share a row. The tap on Confirm and the awaits that check the assistant is removed and the detail screen finishes stay as they are.